When a user signs up with Facebook but does not share their email, the signup screen breaks. The failure toast appears, but the password fields and the "or" section stay hidden. A later Register click then runs the social validation rules for what is really a plain signup. After a failed Facebook response, the form should be back in its normal, usable state.

In the Facebook response handler, the code hides signUpPwdLayout, password, confirmpassword and loginOrLayout first. Only then does it call json.getString("email") for the log line. The org.json getString throws JSONException when the key is missing. So with no email, control lands in the catch with the fields already gone. The catch logs out of Facebook and shows the warning_fb_login_failed toast. It never restores the views, and hidden password fields switch Register to the social validation rules. The simplest fix is to read the email before touching any visibility, so a missing email throws while the layout is untouched. I could instead set every field back to VISIBLE in the catch, but failing before any state changes keeps that rollback from falling out of sync.

The catch also leaves signUpSocialAccessToken set. It is probably assigned earlier in the Facebook flow, and I should check where. Clearing it to null next to fbLogOut makes sure a failed attempt leaves no token that a later plain Register might pick up. A test should send a Facebook JSON with no email and assert three things: the password fields stay visible, the token is null, and the toast appears.